The TimedQueue class works, but its local variables and parameters have single-letter names like l, i, j and k. That makes the binary search in insert, the empty check in peekTime and the ready-count loop in toString hard to follow and easy to misread when someone changes them. Please rename the parameters and locals in these three methods so the names say what each value holds. Behaviour must not change at all: the insertion position, the return values, the -1 sentinel and the toString output format all stay the same.

TimedQueue keeps its TimedEntry items sorted by time inside an ObjectQueue, in the range from head up to tail. insert first grows the backing array if tail has reached its length. It then reads head and tail into i and j and runs a binary search that ends at the first slot whose time is greater than l. It shifts the later entries up one slot with System.arraycopy, stores a new TimedEntry in the gap, bumps tail, and returns the slot relative to head. peekTime returns -1 when the queue is empty and otherwise the head entry's time. toString counts entries whose time is at or before the current millisecond and reports that count, plus the wait until the next entry when nothing is due yet.

The logic is sound. The only problem is readability: l stands for a time in one method and for "now" in another, and i, j and k mean low, high and mid in one place but index and count in another. Comments already explain intent, so names that match those comments are what's missing.

I'll rename, and only rename. In insert, l and object become time and value, i and j become low and high, k becomes mid, and timedentry becomes entry. In peekTime the local becomes time. In toString, l becomes now, j becomes index and k becomes ready. I'll reword the two comments that mention i and l so they follow the new names. I'm not going to touch the arithmetic, even though the mid expression leans on shift having lower precedence than addition and subtraction, so (low + high - 1) >> 1 is what actually runs. Adding parentheses or restructuring the search would be a separate change and would risk an off-by-one. Note that the new parameter named time shadows no field, because the entry's time is reached through the cast element, so the comparison still reads the right value.

Edge cases are all carried over unchanged. Search ties still go after existing entries with an equal time, because the condition is >=. grow still runs before head and tail are read. The -1 sentinel in peekTime is untouched. The ready loop still stops at the first entry with a future time. Parameter names are not part of the binary interface, so callers need no changes. Reflection or documentation that quotes the parameter names probably deserves a quick look, though.

Tests should pin down the behaviour that must survive: the returned position when inserting into an empty queue, before, between and after existing times; equal times keeping insertion order; peekTime returning -1 on an empty queue; and the exact toString text with and without ready entries.